The terms-and-conditions presenter, like several other classes in the app, carries leftover unused locals and imports: a params map and its HashMap import that nothing reads. This dead code clutters the code and raises compiler and lint warnings. It should go, with no change in behaviour.

In fetchTerms, TermsAndConditionsPresenter builds an ApiClient, then creates a HashMap named params that nothing ever reads. It then calls fetchTermsAndConditions and enqueues an ApiCallback with itself and the context. The map is probably left over from an earlier request signature. Its only other effect is to keep the java.util.HashMap import alive. I am deleting both the local and the import rather than wiring params into the call, because fetchTermsAndConditions takes no arguments. The existing comment notes that no request code is passed and that any onSuccess response is cast to TermsAndConditionsResponse. That comment and the call stay exactly as they are.

The same cleanup applies elsewhere: a bare `new HashMap<>()` in the ShareExperiencePresenter constructor, the unused pos and like1 strings in DetailPostActivity, and an unused unavailableTests list, with its ArrayList import, in LabComparisonCardAdapter. After the edit I need to make sure nothing else in this file still uses HashMap before dropping the import. There is no new behaviour to test. A compile plus a quick check that the terms screen still loads is enough.